Once a training has run, the training service keeps its old state: the current step, elapsed and remaining time, the paused flag, and step numbering. A new or restarted training inherits stale values and can leave a leftover foreground notification. It should return cleanly to a not-yet-started state.

TrainingService holds the run state in public fields: currentStep, currentStepIndex, elapsedTime, remainingTime, paused, the stepNumbers map with stepNumbersDirty, numberedStepCount, plus the foreground and notificationVisible flags. Nothing in the class brings these back to their starting values together. A caller that starts over would have to clear each field itself and would probably miss some. I want one method that does it: currentStepIndex to -1, times to zero, not paused, stepNumbers cleared, stepNumbersDirty set so numbering is rebuilt, numberedStepCount to zero.

Leaving the foreground is optional. When a training is being replaced, the caller may want to keep the notification, so a boolean decides. Only when the service is actually in the foreground do I call stopForeground(true) and clear both flags, so a call from the background does nothing there. Callers that restart or stop a training still need a look to actually use this. A test should check that every field is back at its initial value and that the foreground flags change only when asked and when foreground was set.